The login screen's code is full of redundant casts that the IDE flags as warnings: views fetched with findViewById from the blocked-phone dialog are cast to their own types, and the activity is cast to Activity when a sign-in completion listener is attached. This clutters the code and hides real warnings. Clear them out without changing behaviour, matching similar cleanup in other screens.

Right now the blocked-phone dialog fetches txt_mainContent, txt_tel and the countryCode picker from dialog.getCustomView() with explicit casts to TextView, EditText and CountryCodePicker. Since findViewById became generic (probably because the project compiles against SDK 26 or later), the target type is inferred from the assignment, so those casts do nothing but trigger warnings. The same applies in signInWithPhoneAuthCredential, where this is cast to Activity before being handed to addOnCompleteListener. LoginActivity extends AppCompatActivity, which is already an Activity, so the cast is a no-op.

I'll just drop the casts rather than also rewriting the declarations. The goal is no change in behaviour. One thing to watch is overload resolution on addOnCompleteListener. Task also offers an Executor overload, so I need to check that LoginActivity doesn't implement Executor. If it doesn't, the call still binds to the Activity-scoped listener, which is probably the case. The countryCode comment about field assignment order stays as it is. The same cleanup applies to the Toolbar lookup in PubPriSurveyActivity. A clean compile with the warnings gone is the main check. A quick manual run of the blocked-phone dialog and phone sign-in should confirm nothing else moved.